The platform code for JD (value 2) has the meaningless name CODE_2 in PlatformCodes, while its neighbours are named TAOBAO, VPH and PDD. Readers of the share and tag code can't tell which platform a branch handles. Give it a readable name.

Today GoodsShareObserver.onSuccess compares RalsaTroDetaillActivity.getPlatform(activity) against PlatformCodes.CODE_2 and, on a match, copies resp.couponUrl into otherData.tklUrl. The PDD branch does the same, and platforms that match no branch leave tklUrl unset. The value 2 is JD; GoodsTagHelper shows this by mapping it to icon_item_platform_jd. But nothing in the name says so, while VPH and PDD carry both names and comments. I'll rename the field to JD in PlatformCodes and add a comment there. The value stays 2, so comparisons behave exactly as before.

A rename only works if every reference moves with it. That means this observer, GoodsTagHelper, and probably other callers I still need to find with a project-wide search. Leaving CODE_2 in as an alias would keep two names for one platform, so I won't. Tests should check that a platform value of 2 still gets the coupon URL as tklUrl, and still gets the JD tag icon.